The live-tab response callback does not build against the libraries the project depends on. It refers to Retrofit, Gson and the Kotlin runtime through packages and short member names that do not exist in those libraries, for example s.Call, i.e.d.JsonObject, m.q.b.Intrinsics, response.a() and .i0(). It also calls the live timings endpoint by a name the API client does not expose. The callback should compile against the real Retrofit, Gson and Kotlin APIs and call the endpoint the API client actually provides. Its behaviour should stay the same, so the Live tab keeps its cached lists, booking date and timings.

Today LiveResponseCallback handles the list response for the Live tab. On success it clears AppUtils.liveItems and AppUtils.liveBanners and refills the items from the body. It copies the banner_data of every item whose type matches "banner", ignoring case. For "button" items it takes the first date as AppUtils.bookingDate, stores it in the activity's pendingRoute, and builds a JSON body with "date" and "userid". It then fires a timing request handled by LiveTimingResponseCallback. On failure it only null-checks its parameters. The trouble is the names it compiles against: s.Call, s.Callback, s.Response, i.e.d.JsonObject and JsonElement, m.q.b.Intrinsics with e and c, m.v.e.d for comparing strings, response.a() and response.b, requestBody.c(...) with a write into requestBody.a, and .i0(...) to send the call. It is unclear what these refer to, and they do not line up with the Retrofit, Gson and Kotlin stdlib artifacts the project uses. The sibling callbacks, MindResponseCallback and BodyResponseCallback, have the same problem, and BottomNavigationActivity, which wires these callbacks up, needs them to compile.

My plan is to map each unclear name onto the real API it plainly plays the role of. Judging by how each one is used, I take these pairings:
- Intrinsics.e with a parameter name becomes checkNotNullParameter.
- Intrinsics.c on a value becomes checkNotNull.
- The three-argument string comparison with a true flag becomes StringsKt.equals with ignoreCase.
- response.a() becomes isSuccessful(), and response.b becomes body().
- The call-sending method becomes enqueue.
- The pair of "wrap the value into a JsonElement, then put it into the object's map" becomes JsonObject.addProperty with a String.

This keeps the control flow and every side effect as they are, which is what the task asks for. I considered keeping thin adapter classes under the old package names instead, but that adds code that exists only to prop up names nothing else understands. Direct use of the library APIs is clearer and matches what the other callbacks are getting.

The endpoint call changes from getLiveTimings to getAllClasses, and the callback stays LiveTimingResponseCallback. The API service probably declares the timing endpoint under that name. I still need to check that its parameter is a Gson JsonObject and that its return type is a Call whose type fits LiveTimingResponseCallback. Otherwise the enqueue will not type-check.

Edge cases to keep in mind:
- StringsKt.equals with a null type returns false against a non-null literal, so items without a type are still skipped.
- checkNotNull throws on a null body, banner_data, dates or giveDate, just as the earlier checks do at the same points. So a banner item with no banner_data still fails there.
- addProperty with a String stores the same JSON primitive the old wrap-and-put produced.
- pendingRoute has already been checked as non-null before it is written into the body.

The odd throw of a null JSONException and the surrounding catch block are not what this task is about, so I leave that structure alone.

Other work: MindResponseCallback and BodyResponseCallback need the same import and call mapping. The remaining callbacks in the package probably need it too, including LiveTimingResponseCallback and the filter and trainer callbacks the activity imports; I still need to look at each one. The Gson import drops JsonElement, because it is no longer used here.

A test should run onResponse with a successful response holding one banner item and one button item that has dates. It should check that:
- liveItems holds the body.
- liveBanners holds the banner data.
- bookingDate and the activity's pendingRoute equal the first giveDate.
- the request passed to the timing endpoint carries "date" and "userid" as strings.

A second case with an unsuccessful response should leave both lists untouched. A repeated successful response should not duplicate entries.